ProcessName does not read cleanly and probably does not compile. It relies on a helper with an unclear name for its null check, and its quiet-close call does not match the project's I/O utility class. It should use recognisable, resolvable helpers and keep its current behaviour.

Today ProcessName reads the first line of the cmdline file through cmdlineReader and passes it to com.google.android.gms.common.internal.m_2.i. It then trims the line, catches IOException, and closes the reader in finally with IoUtils.closeQuietly. The name m_2.i is unclear; from how it is used, it is probably a not-null check. IoUtils probably does not resolve, because the utility lives under com.google.android.gms.common.util as IOUtils. I will import Preconditions and IOUtils explicitly, call checkNotNull, and fix the casing. That is more readable than keeping the fully qualified name.

One edge case matters. If readLine returns null, checkNotNull throws NullPointerException, which the IOException catch does not handle. I need to confirm that m_2.i behaves the same way, so behaviour is kept. A test should confirm the name is trimmed and cached and that the reader gets closed.